The recommendation fragment on the race detail screen has three problems. The banner-ad request keeps running after the fragment's view is gone, so its callback can touch a view that no longer exists. A plan-list page whose result carries no data list crashes with a null pointer instead of showing the history list and ending load-more. And when unlocking a plan returns code "0721", the screen opened and the class code passed along come from a different field than every other path uses, so users can land on the wrong detail screen. All three should behave correctly.

The banner loader P() builds an Rx chain from ExpertApi.getBannerAds: it subscribes on the IO scheduler, observes on the main thread, and ends in a consumer that fills the banner. Nothing ties that chain to the fragment's lifecycle. If the user leaves before the response comes back, the consumer still runs against a destroyed view hierarchy. The fragment extends VisibilityTrackingFragment and probably inherits rxlifecycle2's bindUntilEvent, so I will compose bindUntilEvent(FragmentEvent.DESTROY_VIEW) into the chain right after subscribeOn. I pick DESTROY_VIEW over DESTROY because the banner lives in the view, and the view can be torn down while the fragment instance stays alive. That needs the FragmentEvent import. I should also confirm that the base class really supplies bindUntilEvent.

In the paging success path, the code already guards data.getResult() and getExtra() before appending the history list. It still passes data.getResult().getData() to dataList.addAll and calls .size() on it without a null check, both in the history condition and in the setNoMoreData call. The server apparently can return a result with no data list on an empty page, which the existing comments about exactly-20 pages anticipate. My fix is to add to dataList only when the list is non-null, and to treat null like a short page in both places. A null list then still appends the history list and turns load-more off, which is the intended end-of-list behaviour. I am not reworking the surrounding structure. The outer branch has already decided the result is usable, and page++ stays where it is.

For the "0721" unlock code, the branch calls AppHelper.isSpecialLotteryCode and builds the detail intent from getLabelClassCode(). A comment there points out that the other paths use getLOTTEY_CLASS_CODE(). The label class code is a display category, not the lottery class, so routing can pick the wrong activity, SchemeDetailNumberActivity or BallPlanDetailActivity, and hand over the wrong code. I will switch all three uses to getLOTTEY_CLASS_CODE() to match the rest of the fragment and drop the now-obsolete comment. Behaviour for the other unlock codes stays the same.

Edge cases to watch. A page with an empty but non-null list already went through the size() < 20 path, and it still does. A result whose extra holds no history list still skips the history append. A page of exactly 20 keeps load-more enabled.

Tests should pin down three things. First, a paging response with a null data list does not crash, appends the history list when one is present, and sets no-more-data to true. Second, a response with exactly 20 items leaves load-more enabled. Third, a "0721" unlock routes by getLOTTEY_CLASS_CODE(). On the lifecycle side, destroying the view before the banner response arrives should leave the banner consumer uninvoked.